The schedule dialogs being added to the client (task editing, script import, FTP delivery, time-zone display) need several small helpers that the shared utility class does not have yet. Right now there is no common way to read a script file's text, to check that a user task's class name is a valid dotted Java name, to get the machine's time-zone ID, or to turn a table into Properties. There is also no way to store several FTP targets in a task's properties, for both the bursting and non-bursting destinations, and read them back in order. Without these, each dialog would need its own copy.

The utility class today covers number and flag parsing, URL escaping of resource paths, query strings and report file kinds. Its flag parser takes only the two-argument form, where "true" or "false" in any case is read and anything else gives the default. The new schedule code needs more than this: the script content dialog reads and splits a file, the task dialog checks a user task class, and the FTP panels keep a list of targets inside the task's flat Properties. I am putting these helpers in one shared place rather than inside the dialogs, because the bursting and non-bursting panels, and probably the list view too, will use them.

For the small items I keep the behaviour plain. The one-argument getBoolean calls the existing two-argument form with false. LINE holds "\r\n" as delimiter characters, not as a sequence, so a StringTokenizer splits on either character. That tokenizer skips empty tokens, so blank lines drop out. The script dialog test expects exactly that: the file's "\r\n\r\n" comes back as one line break. writeFileToString reads all bytes in the platform charset and returns null on an IOException. The test with a file that does not exist expects an empty area, so the dialog probably has to treat null as empty, and I need to check that it does. getDefaultTimeZone returns TimeZone.getDefault().getID(). htToProp copies each entry as String.valueOf of its key and value.

isUserTask tokenizes on "." with the delimiters returned and alternates between expecting a name and expecting a dot. Each name must start with a Java identifier start character, and every later character must be an identifier part. The check ends true only when the last token was a name. So an empty string, a leading or trailing dot, and "a..b" all give false, because in the last case a dot arrives where a name is expected. I chose this over a regex so the rules stay the JDK's identifier rules.

For FTP targets, field k of target i becomes k + i, with "jrs.nonbursting$" in front for the non-bursting destination. Before writing, toProperties removes the earlier targets' keys: those that start with the prefix plus "jrs.ftp", are longer than that stem, and end in a digit. It loops over a copy of the key set so the removal does not disturb the loop. With the empty prefix, the non-bursting keys do not start with "jrs.ftp", so the two destinations do not remove each other's keys. Values are put as they are, so non-string values would go into the Properties unchanged.

toFTPEntries counts i up for as long as a host or protocol key exists for that index, so it stops at the first gap. For each i it takes the keys with the right prefix that end in the index, strips both off, and keeps the field only if it matches "jrs.ftp" followed by letters. That regex check matters for multi-digit indices. When i is 1, "jrs.ftpHost11" also ends in "1", but the stripped field "jrs.ftpHost1" fails the regex and is left out.

Tests should pin down a round trip of several FTP targets through toProperties and toFTPEntries, including more than ten targets so the multi-digit indices are covered. They should check that the old targets are removed when fewer are written back, and that bursting and non-bursting keys stay apart. For isUserTask they should cover valid names, an empty name, a trailing dot, a doubled dot and a name starting with a digit. For the file helper they should check that reading a missing file gives null.